The skill classes for 急速打击, 火球术, 电击术 and other skills still depend on the old Chinese-named base classes for skills and items. These base types now live in com.yz.base under English names. Until every skill points at them, the skill code stays split across two naming schemes and may not build. Migrate this skill with its siblings, keeping its behaviour unchanged.

Today 急速打击 imports 技能 and 物品 from com.yz.父类包 and extends 技能. Its 使用技能 builds the cast text from the owner's name, the weapon name from 物品.get名字, and the target's name, then deals single-target damage. Sibling skills such as 火球术, 电击术 and ExplosiveAxes are moving to com.yz.base.Skill and com.yz.base.Item in the same sweep. This file has to follow, or it keeps pointing at the old types. I'm only touching references that have a com.yz.base counterpart. 人物, 属性 and 工具 stay on their current imports here. The others are mixed on this: 风月斩 uses com.yz.base.Tools, while 火球术 keeps 工具. So I won't widen the scope in this file.

The swap is mechanical. Change the superclass to Skill and call Item.get名字 in the cast description. Keep the message text, the order of damage versus removal from 待出招的人物, and the 战斗冷却 field exactly as they are. A compile of the whole module is the real check, since any leftover reference to the old names shows up there. A useful behavioural test casts 急速打击 with an equipped weapon. It should check that the description still includes the weapon name and that damage lands before the owner's turn ends.